The generated view-binding classes, such as ActivityCaptchaBinding, mark nullness with annotations named l.j0_2 and l.k0_2. These names are unclear: a reader cannot tell which one means "never null" and which means "may be null". IDE nullness inspections and Kotlin callers probably do not recognise them either. The bindings should state nullness with the standard AndroidX annotations, so that tools, Kotlin interop and people reading the code all see which fields, returns and parameters can be null. Behaviour must not change.

Right now every field, the constructor parameters, getRoot, both inflate overloads and bind carry @j0_2. The only exception is the parent parameter of the three-argument inflate, which carries @k0_2. The code makes the meaning clear. The one-argument inflate passes null for parent, and the comment says a non-null parent still supplies layout params, so k0_2 means nullable and j0_2 means non-null. Because those names are unclear, neither tooling nor readers get that meaning. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable keeps the same contract under names everyone recognises.

I map j0_2 to NonNull and k0_2 to Nullable one for one, and change only the imports and annotation sites. The logic in inflate and bind stays as it is, including the id tracking under the missingId label. In this file I import the short names, as AdapterLiveTabSortBinding does. Some sibling classes write the fully qualified androidx.annotation names inline instead. Either form resolves the same way, so each file can keep its existing style, with no mixed usage inside one file. The binding interface i3.c stays as it is. Its getRoot declaration may need the same annotation, which I still need to check. I also need to confirm that the androidx.annotation dependency is on the module's classpath.

Nothing changes at runtime, because these annotations only affect compile-time checks. The real check is that every generated binding is converted, so that no remaining code references l.j0_2 or l.k0_2. A build that compiles cleanly, plus a search for those names, covers this. A useful test inflates ActivityCaptchaBinding with a null parent and attachToParent false, and checks that it returns a binding whose ivClose and webview are non-null.